The "i" auto-capitalizers that layouts attach as function references ("i " to "I ", "i'" to "I'") currently live in the general IMEActions grab-bag. They should sit in a dedicated capitalization home, alongside related sentence-start logic, and every function-reference wrapper has to target that new owner so the layouts keep capitalizing as before.

AutoCapitalizeApostropheRef is a MethodRef plus Function1 wrapper. Its INSTANCE records IMEActions.class as the owner of "autoCapitalizeIApostrophe" with the signature taking an IMEService and returning void. Its invoke casts its argument to IMEService, calls IMEActions.autoCapitalizeIApostrophe and returns Unit.INSTANCE. Once the capitalizers move into a class of their own, AutoCapitalizer, which also holds atSentenceStart, both the owner class and the call have to point there. The class comment says the name and signature strings must match the method, so I keep them exactly as they are and change only the owner.

I am not keeping a forwarding method in IMEActions, because that would leave two entry points that could drift apart. The sibling wrappers change the same way: AutoCapitalizeAction4, AutoCapitalizeFunction, AutoCapitalizeRef, AutoCapitalizeAction5 and AutoCapitalizeReference2. A test should invoke INSTANCE on a service whose text before the cursor ends in " i'" and check that it becomes " I'". It should also check that "hi'" stays unchanged, since that "i" does not start a word.